When the puzzle image is loaded and sliced, the local variable names are backwards. The freshly decoded bitmap is called scaledSource, and the resized one is called source. This misleads anyone reading the slicing code. The names should match what each bitmap actually holds, with no change in behaviour.

Right now the code decodes RotatePuzzleMain.imageRes into a bitmap named scaledSource, even though nothing has scaled it yet. It then passes that to Bitmap.createScaledBitmap with boardSize and viewSize and stores the result in a variable named source. So the unscaled image carries the "scaled" name and the scaled one carries the plain name. The recycle logic compares the two and frees the decoded bitmap only when createScaledBitmap returned a different object. It is easy to misread and think the wrong bitmap is being recycled, or that getPixels reads from the unscaled image.

I'll rename the decoded bitmap to image and the result to scaled. The null check, the identity comparison before recycling, the getPixels call into pixels, and the final recycle all stay as they are. Only the names change. Both variables are local to this try block, so nothing else in the file needs updating. This is a pure rename, so existing behaviour, including the swallowed-exception path when decoding fails, is unchanged. There is no new behaviour for a test to pin down beyond the puzzle still rendering its pieces.